XAlertDialog's public API uses names that read badly and break Java conventions. The back-key switch is exposed as ismBCanBack/setmBCanBack, leaking a Hungarian "mB" field prefix into the accessor names. The Builder has a capitalised method SetDialogCanBack, and the text-alignment flag is called bLeft. Callers across the app (login, register, article, company and side-menu screens) have to type these awkward names. I want these accessors and fields to have plain, conventional names, with no change in how any dialog behaves. That keeps the dialog easier to read and use, and the call sites need updating to match.

Today XAlertDialog keeps a private mBCanBack flag, defaulting to true, with ismBCanBack and setmBCanBack accessors. onBackPressed checks it. When it is true, the normal super.onBackPressed runs. When it is false, the javadoc says Back finishes the hosting Activity instead, which requires the context to be an Activity. The nested Builder duplicates the flag with its own mBCanBack, ismBCanBack and setmBCanBack, plus a wrapper SetDialogCanBack that simply forwards. create() copies the Builder's value onto the dialog through dialog.setmBCanBack.

The problem is only naming. The "mB" prefix was meant for a field, and it ends up inside the getter and setter names, where it reads as noise. SetDialogCanBack starts with a capital letter like a type. bLeft is a public Builder field whose meaning, "align message left", is only clear from its comment. Inside create() there is also a local btn_negative in snake case, and setEditMode has a hinttext parameter that differs only by case from the hintText field it sets.

I will rename the field to canBack and the accessors to isCanBack and setCanBack, in both the dialog and the Builder. SetDialogCanBack becomes setDialogCanBack and keeps its forwarding body. bLeft becomes alignLeft, including the setShowMode parameter and the check in create() that chooses left or centre gravity. btn_negative becomes negativeBtn, and hinttext becomes hintText. The class javadoc and the onBackPressed javadoc mention the flag by name, so they need updating too, as does the Builder method comment that points at the setter. I am keeping setShowMode's name, because only its parameter is unclear.

I considered keeping the old setmBCanBack as a deprecated alias to avoid touching callers. This is application code, though, not a library, and every caller is inside the project, so a clean rename is simpler. The call sites I know of are RegisterActivity, LoginActivity, ArticleContentActivity, CompanyInfoActivity and LeftFragment. Each calls builder.setmBCanBack(false) before create(), and each has to become setCanBack(false). Anything that reads the public bLeft field directly, or calls SetDialogCanBack, would also break. I still need to search the rest of the project for those names, and for ismBCanBack, so that nothing is left uncompiled.

Behaviour must stay the same. canBack still defaults to true in both classes. create() must still copy the Builder's value onto the dialog before it returns. The non-back branch still casts the context to an Activity. alignLeft still defaults to false, so messages stay centred unless setShowMode(true) is called. Because two classes now carry a field called canBack, I need to be careful that the Builder's create() passes its own field, not some other value. A wrong receiver here would silently change back-key behaviour.

The compiler will check most of this. A test, if added, should build a dialog through the Builder with setCanBack(false) and confirm that isCanBack() on the created dialog returns false. Without that call it should return true. setShowMode(true) should produce left gravity on the message view and the default should give centred gravity. The negative button should still show the given text and dismiss the dialog when auto-dismiss is on.